The sky blend filter stores its video decoder in a field called `renderHelper`. That name says nothing about what the object is or does. In reality it is a `SingleVideoReader`: it opens the input file, reports the duration and size, supplies frames, and is flushed on teardown. A `renderer` field also exists, so anyone reading the frame-pumping and cleanup code is easily confused about which object does what. The field should have a name that matches its role. Behaviour must stay exactly the same.

In `SkyBlendFilter`, the private field `renderHelper` holds a `SingleVideoReader` built in the constructor. The constructor opens `inputPath` on it, turns looping off, and reads the duration and the width and height that go into `inputSize`. Later, the frame path passes it to the static `SingleVideoReader.pumpFrame` together with `renderer`, which is a `LegacyYuvInput`. The destroy path calls `flush()` on it before destroying `renderer`, `skyMaskProcessor` and `timeFilter`. Having both `renderHelper` and `renderer` makes it look as if the first is a helper to the second. In fact it is the video source that feeds it. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the field to `videoReader`, which states its type and purpose. I'm leaving `renderer` alone. It is also vague, but renaming it would widen the change, and it reads reasonably as the input stage. I'm also not pulling the reader setup out into a helper method; that would be restructuring the code, not clarifying it. The field is private, so this only touches references inside this class: the declaration, the constructor calls, the `pumpFrame` argument, and the `flush()` call. Subclasses or other classes can't reach a private field. Reflection or string lookups by field name would be unusual here, but a quick search for "renderHelper" across the project is still worth doing.

Nothing functional changes: same calls, same order, same arguments. So I don't need a new test. The existing paths that open a file, pump frames and destroy the filter should keep behaving the same. A compile plus a run of whatever rendering tests cover this filter is enough to confirm it.